The GroupForbidResponse serializer does not handle its optional fields consistently. When a response is decoded, the data and groupId fields are treated as required values, even though the encoder writes them as nullable. This mismatch means a response whose data or groupId is null may not round-trip. Separately, the code field is written with its arguments in the wrong order. Decoding should accept null for both fields, and encoding should use the correct call form.

In deserialize, index 2 reads data through decodeSerializableElement with ForbidDataSerializer.INSTANCE, and index 3 reads groupId the same way with StringSerializer.INSTANCE. The previous value is passed in each time, so a repeated element can merge into it. The serialize side tells a different story. A comment there says data and groupId are written as nullable values, and data goes out through encodeNullableSerializableElement, which probably holds for groupId as well. So a null written by serialize probably cannot come back through deserialize, because the non-nullable decode path does not expect a null marker. The fix that keeps both sides in step is to decode those two fields with decodeNullableSerializableElement, keeping the same descriptor, index, serializer and previous-value arguments. The bitmask updates stay untouched. Code and msg remain required.

In serialize, encodeIntElement is called as (0, response.code, serialDescriptor). That does not match the (descriptor, index, value) order that encodeStringElement uses on the very next line. I am reordering it to (serialDescriptor, 0, response.code). A test should round-trip a response with both data and groupId set to null, and another with both present. Both should come back equal, and the code value should survive encoding intact.